The CandyBar manager's default callback helpers (dispatchStartBase, dispatchFinishBase, dispatchPurchaseHistory, dispatchCatalog) can only be called as extensions on CandyBarManagerInterface. The rest of the callback defaults, such as dispatchStart, dispatchFinish and dispatchError, are plain functions that take the listener as their first argument, and the managers are being moved to call them that way. As a result, the CandyBar helpers don't line up with how they are called. I want them to be callable in the same style, with the listener passed in, so the managers build against one consistent set of defaults. Behaviour should not change.

Right now the CandyBar defaults are written as extensions on CandyBarManager.CandyBarManagerInterface. dispatchStartBase and dispatchFinishBase pass their receiver on to the base dispatchStart and dispatchFinish. dispatchPurchaseHistory and dispatchCatalog are empty bodies that ignore their lists. The forwarders then call these on `this`. Meanwhile the base defaults take the interface as an ordinary parameter, now nullable, and the CandyBar manager imports all of these side by side from app.callbacks3 instead of the old callbacks package. So the manager probably calls dispatchStartBase(listener) with the same shape as dispatchStart(listener). Against an extension, that call does not resolve.

I could keep the extensions and rewrite the call sites as listener.dispatchStartBase(). That would leave two calling conventions next to each other in the same manager, though, and the base defaults already set the convention. Turning the four helpers into top-level functions with the interface as the first parameter is the smaller and more consistent fix. The forwarders stay extensions and just pass `this` along. forwardStart and forwardFinish keep going to the CandyBar-specific no-ops dispatchCandyBarStart and dispatchCandyBarFinish, as the comment says, so they are untouched. dispatchErrorBase stays an extension for now. Whether its callers use the receiver form still needs a look.

On edge cases, the CandyBar helpers keep a non-null CandyBarManagerInterface parameter. Passing it into the now-nullable dispatchStart and dispatchFinish is fine. If the manager's listener field turns out to be nullable, though, those calls won't compile without a check, so I need to look at how the manager holds it. The empty-list case doesn't change: the list helpers never read their arguments, so empty lists are accepted just as non-empty ones are.

Beyond this file, the CandyBar manager's imports need to point at app.callbacks3, and its call sites need to pass the listener explicitly. Any other Kotlin caller using the receiver form of these four helpers has to switch to the argument form. A test should check that dispatchStartBase(cbi) and dispatchFinishBase(cbi) reach the base defaults with the same interface. It should check that forwardStart does not go through dispatchStartBase. It should also check that forwardPurchaseHistory and forwardCatalog accept empty lists without touching the listener.